Choosing a sound track from the player's settings does not work. Picking the sound option should open ExoPlayer's track selection dialog and let the user choose an audio track that the player then applies. The dialog is AppCompat's, and it cannot be built against the app's own theme, so track choice is unusable today.

Right now setTrackSelector checks that some renderer of the requested type has track groups. It then builds a TrackSelectionDialogBuilder with the given context, the title "تنظیمات", the player and the track type, and shows it. The builder makes an AppCompat alert dialog, and AppCompat dialogs need an AppCompat theme. The context here carries the app's theme, which is not an AppCompat one, so the dialog probably fails when it is created. I could change the app's theme to an AppCompat parent. That would touch every screen, though, and the Compose UI has no need for it. Giving the builder its own theme through setTheme, using Theme_AppCompat_Dialog_Alert, keeps the fix inside this dialog. The early return for missing tracks stays the same.

A test should go through the real path. It plays media that has an audio track, waits until currentTracks reports audio as supported, then taps the settings button and the "تنظیم صدا" item. In the dialog's exo_track_selection_view it clicks the one tagged track and then the positive button. Finally it asserts that the player's trackSelectionParameters now hold a single override, of type C.TRACK_TYPE_AUDIO. Because this media actually plays, position checks nearby have to pause first and allow a range instead of exact values.